The web API request pool still types its handlers and its responder with the unclear function interfaces `ln0` and `xm0`. Other classes are moving to the standard Kotlin function types. Until this class follows, handlers written as ordinary Kotlin lambdas, and callers passing them in, go through types that are hard to read and do not match the rest of the codebase. I want `ApiRequestPool` to expose its handler map and responder parameter with the standard two-argument and one-argument function types. Its dispatch and handling behaviour should not change.

Right now `getHandlers()` returns a map from API name to `ln0<String, CoroutineScopeHolder, ApiResponse>`. `dispatch` looks up the handler with that type. `handle` takes an `xm0<? super ApiResponse, Unit>` responder and invokes it when the response code is not "Not Found". Judging from the generics and the call sites, `ln0` is a two-argument function and `xm0` a one-argument one. Comment callbacks, the loop pager listener and the coroutine lambdas are being retyped to `Function2` and `Function1`, so this pool should use the same types. I am replacing the types directly instead of keeping `ln0` and `xm0` as aliases or bridging them. A second name for the same thing would keep the confusion alive.

The control flow stays as it is. An unknown API still returns `ApiResponse.notFound`. The needConfirm branch behaves as before. The responder is still called only for responses other than "Not Found". The signature change is a breaking one, though. Every subclass that overrides `getHandlers()` must now declare `Function2`, and every caller of `handle` must pass a `Function1`. Those classes still need a look. A test should check that a registered handler is dispatched and its response reaches the responder, that an unknown API returns `notFound` and never calls the responder, and that needConfirm returns ok.